The UI tests in MemberPointsTest tap buttons in popups and dialogs and read the text of the loading dialog. They never check that those views are actually visible. A confirm button, the navigation entry on a shop card, or the loading message could end up hidden, zero-sized or off screen, and the test would still pass because performClick works anyway. The tests should fail whenever a user could not see or tap what the test uses.

Today MemberPointsTest calls findViewById(...).performClick() on popup content directly. That covers the receipt confirm via getLatestPopupWindow().getContentView() and R.id.tv_confirm, and the shop card's R.id.llNav. The loading-dialog helper reads R.id.loading_text after checking only the result icon. Robolectric will click or read a view whatever its visibility or layout, so a popup whose button is GONE, unmeasured, or pushed past the screen edge goes unnoticed. The other test classes are getting the same treatment. The shared check belongs in AppTest as a generic shown(view) that idles the main looper, asserts isShown(), a non-zero size, and a location inside 1080x2160, then returns the view.

Returning the view lets each call site wrap the lookup in place, as shown(...).performClick(), without extra locals. That is why I prefer it to a void assertion or a custom click helper. In the loading-dialog path I call it on loading_text before building the "ok: " or "failed: " string. That way the returned message comes only from a text the user can actually see, and the check runs before the wait for the dialog to close. Idling the looper first matters because popups lay out asynchronously, and checking too early would give false failures. One edge case is that the bounds are hard-coded to one screen size, so this relies on the Robolectric display configuration matching. That probably needs a look if tests ever change qualifiers. The tests should pin down that each tapped confirm, nav or status view is on screen at the moment it is used.